The day-code helper class in `app.helpers` is named `TimeUtils2`. That name says nothing about what the class does, and the "2" suggests it is a leftover second copy. The calendar screens (week, month, year and day views, plus the monthly calendar model) all rely on it. The helper should get a name that says it works with day codes, and every screen should use the renamed helper with no change in behaviour.

The week view uses the helper in two places. In `onResume` it turns `shownDayCode()` into a start-of-day `DateTime` through `TimeUtils2.getDateTimeFromCode`, then steps back to the configured first day of the week. When it builds the column headers, it formats each day with `TimeUtils2.DAYCODE_PATTERN` and passes the result to `TimeUtils2.getWeekdayName`. The same helper serves `MonthFragment`, `YearFragment`, `DayFragment` and `MonthlyCalendar` for `getTodayCode`, `getMonthTitle`, `getDateFromCode`, `startOfDay` and `toDayTimestamp`. Everything it offers works on the yyyyMMdd-style day codes, so `DayCodes` is the name I'll use.

I'm renaming rather than adding a forwarding alias. Keeping both names would leave the unclear one in place. In this file the work is just the import and the three call sites. Method names, signatures and the pattern constant stay the same, so the week start arithmetic and the header text are unchanged. The helper class itself and any other caller still need a look so nothing keeps referring to `TimeUtils2`. A compile of the whole project is the main check. A small test should pin that a given code maps to the same start-of-day and the same weekday name as before.